In the decimal input filter, typing a second dot wipes everything after the first dot. For example, "1.2.3" becomes "1.", which throws away digits the user already typed. The field should reject only the extra dot and keep every digit that was entered.

The TextWatcher logic counts the dots by comparing the text's length with and without them. When the difference is greater than 1, it cuts the text back to the first segment of a split on the dot plus one character, and puts the cursor there. So any digits after the first dot are lost, including ones typed earlier, which is more than the user intended to undo. I want to drop just the offending dot. I find the second dot with indexOf, starting one past the first dot, and remove that single character with removeRange. Then I set the selection at that index, so the cursor sits where the dot was.

The branch only runs when there are at least two dots, so the second index is always valid. If a paste adds three dots, only the second one is removed on this pass. I expect setText to fire the watcher again and clean up the rest, but that still needs a check. After the dot is removed, the text may have too many decimals, for example "1.2.34" becomes "1.234". The separate decimal-count branch in the else should then handle that on the re-trigger, probably. The comment above this branch also needs its example updated. A test should check that "1.2.3" becomes "1.23" with the cursor at index 3, and that a run of "1..2" becomes "1.2".